The tracking screens use the misspelled name listUSerDetails, with a stray capital S, for the list of tracking records in the details adapter and its activity, for the static ListView on the by-date screen, and in the tracking test. The same casing slip appears in local names like dateViewUSerData. This makes the code harder to search and read. The field and variable names should use consistent camel case. Nothing the user sees should change.

AdapterUserDetails keeps its records in a field called listUSerDetails. It takes that field from its constructor, returns its size from getCount, and reads action, topic, date and reading time from it when binding rows. The same misspelling runs through other code. UserTrackingDetails builds a local list with that name. UserTrackByDateActivity exposes a public static ListView listUSerDetails. AdapterTrackUserByDate calls setAdapter on that static field after a delete. UserTrackingTest reads it. I'm renaming all of these to listUserDetails, and the local dateViewUSerData to dateViewUserData. The rename has to cover every file at once, because the static field is referenced from other classes and from the test. Row text stays the same: action and topic joined by a space, and the "Tracking Duration : " prefix.

I'm deliberately leaving two identifiers alone. The layout id R.id.listUSerDetails would mean editing XML resources. The database method getDateViewUSerData would spread the change into the helper and anything else that calls it. Both are out of scope for a rename of Java fields and locals. The comment in AdapterTrackUserByDate that mentions the static field should use the new name too. It still warns that the field must already hold the list view. The existing test is enough to check the rename. It should still count two date rows, delete one, and find only Dec-02-2026 left through UserTrackByDateActivity.listUserDetails.